The dashboard's "events near you" list has no way to build its paging source from the user's coordinates, a filter list and the view model's disposable container. The list should page the events near the position and tie their subscriptions to the requesting view model.

Today PagingSourceFactory has constructors for other request types, such as type 5 for friends search. There is none for type 2, the events near a longitude/latitude pair. Yet create() already handles case 2 by building a data source from useCase, argument and extra, and it passes the shared disposables field. The nearby-location caller holds a gs.a_2 container from its view model, and there is nowhere to put it. I am adding a type 2 constructor that stores the use case, the coordinate Pair and the filters, leaves disposables null, and keeps the container in its own locationDisposables field. case 2 will then read that field.

I am not reusing disposables because that field probably has a different type. Reusing it would mean casts or changes to the other request types.

The Kotlin caller has to pass arguments by position, not by name.

A test should build a type 2 factory with an empty filter list and check that the data source it creates gets the same container the view model supplied.